The class passed as the SOAP and firmware-list callback is named EmojiPackageResolver, though it has nothing to do with emoji or packages. It is used as a result callback with an integer code. Its name should say what it does, so call sites stop misleading readers.

Today the rename screen sends a SoapClient.call with the sensor MAC and the new name. It passes a fresh EmojiPackageResolver(17) as the callback. The same class is built with other integer codes elsewhere: 22 as Session.DEFAULT_FACTORY, 18 inside the client that ResultDispatcher rebuilds, and 10 for the logged firmware-list fetch in Activity_BulkOTA. The integer probably picks the behavior for each call site. I should confirm that before trusting the new name. The name reads as unclear, and the way the class is used suggests a callback that logs or handles results.

I'm doing a pure rename to LoggingCallback rather than splitting the class per code, so behavior stays the same. That means the class file itself, every import, and each construction site have to change together, including files beyond the ones I've listed. The type of Session.DEFAULT_FACTORY changes too, so anything that reads it needs a look. A build plus a quick check that the rename still posts to SoapClient is enough to pin this down.